The object header id 20293 is written as a bare literal in several writeToParcel and write helpers, while the reader keeps its own private copy of the value. If the two ever drift apart, written objects stop matching what the reader expects. Writers and reader should share one definition of that header id.

Right now ParcelData.writeToParcel opens its header with ParcelWriter.beginHeader(20293, parcel). BundleWrapper and the write helpers in TypedParcelCreator pass the same literal. ParcelReader holds the value as a private static final OBJECT_ID, so nothing ties the writers' number to the reader's. A typo in any one writer would produce objects whose header the reader no longer recognises, and no name would point to the link. I am exposing ParcelReader's constant as public and making the writers refer to it. I prefer this to adding a second constant on ParcelWriter, because the reader already owns the value and a second copy would bring back the drift risk.

The value stays 20293, so the bytes on the wire do not change. The start/finish pairing and the field ids 2 to 12 stay as they are. Every writer that passes the literal needs the same edit, along with the import of parcels.ParcelReader. A round-trip test should write a ParcelData and read it back through its creator, confirming the header still matches and the fields come back intact.